The withdrawal screen in DrawMoneyActivity has private methods whose names do not match what they do. The method that submits a withdrawal request is called showAdd_address, and the one that sets the payment password is called showDetails, which looks like names carried over from unrelated screens. Anyone reading or changing the withdrawal flow is misled about where the money request and the password setup happen. I want these methods named after their real jobs, plus a small tidy-up of needless local variables nearby, with no change in behaviour.

At present the class has two private request helpers with misleading names. showAdd_address(memberId, bankCardId, balance, password) builds RequestParams with memberId, bankCardId and the rest, so it is the withdrawal call. showDetails(pass, affirmpass) posts mId along with the password fields, and on a zero response code it shows the message and then goes straight into the withdrawal. The names probably come from copied code, and they hide the real sequence: the user sets a pay password, then a withdrawal follows. The password-input callback, onInputFinish, also calls showAdd_address once the entered password length is 6.

I am renaming the methods to withdraw and setPayPassword. That is the smallest change that makes the flow readable. Splitting them into a separate helper class would be more than this needs. Both are private, so the call sites are all in this file: the confirm-password popup path where pass equals confirm_pass, the success branch inside setPayPassword, and the onInputFinish handler. I still need to confirm that nothing reaches these methods by reflection or by a string name, though that seems unlikely for private methods. In the popup setup, the local final float a = 0.5f is used only to call setBackgroundAlpha, so I am passing 0.5f directly. The value stays the same.

Nothing should behave differently. The parameters, their order, the try/catch wrappers that print the stack trace, the six-character length check, and the dimming to 0.5 all stay as they are. To check that, I would set a password through the popup and confirm the withdrawal still starts with the typed amount and affirmpass. I would also enter a six-digit password through the input view and confirm the withdrawal fires with that password. Finally, the background should still dim to half opacity when the popup opens.